On newer Android versions, where media access is split into several read permissions, the photo detail screen misjudges the permission state. If one media permission is denied but a later one in the list is granted, the screen acts as if access is available. The rationale check can also be wrong. Every required media permission should count, so the user is asked whenever any of them is missing.

In MyPhotoItemDetailFragment, the loop over the media read permissions sets isPermissinRequired on each pass. A denied permission sets it true, but the next granted one sets it back to false, so only the last entry decides. The rationale loop over MEDIA_FILES_READ_PERMISSION has the same fault, because it assigns isClicked from shouldShowRequestPermissionRationale and keeps only the last permission's answer. The HomeMenuFragment loops for hasPermission and shouldShowRequestPermissionRationale fail the same way, so they need the same treatment.

For the required check I will break out of the loop on the first denial. The flag then stays true, and the rest of the list cannot be checked for nothing. For the rationale I will OR the results together so that any permission calling for a rationale turns the flag on. A test should cover a mix of granted and denied permissions in both orders, and a mix of rationale answers. It should confirm that the screen reports a permission as required, and shows the rationale, whenever any single entry calls for it.